The main menu's back-to-exit handling is racy. The key thread checks and updates the exit state while holding the screen's lock, but the game loop's update runs without that lock, so the state can change between the check and the write. Key handling and per-frame updates should never interleave on this screen.

Right now onKeyUp takes synchronized(this) around its check of exitArmed and fadeTimer and the write that follows, and the comment there admits the weakness: update on MainMenuScreen takes no lock, so the lock only excludes other synchronized callers. update ticks timers such as the one that blocks the back key for a while after the more-games store opens, and it probably also touches fadeTimer. Those writes can land between the key thread's check and its write, which makes the check-then-act unreliable.

The simplest fix is to make update synchronized on the same monitor, the screen instance, so both paths exclude each other. I prefer that to adding volatile fields or a separate lock object, because the key path already locks this, and volatile would not make the check and write atomic. I also correct the comment in onKeyUp. The cost is that update blocks briefly while a key event is handled, which is acceptable given how short the critical section is. I still need to check that update never calls out to code that waits on the key thread, since that could deadlock. A test should drive update and onKeyUp from two threads and confirm that exit is not triggered while fadeTimer is positive.